The web downloader sometimes refuses to start a new download after one finishes or fails, because the "busy" state is not cleared reliably. In some cases a failure never reaches the caller at all. A request that completes in any way should free the downloader for the next call, and every failure, including one that happens while reading the body, should reach onError. Connections should not be left open.

Right now activeCall is a plain field. It is written on OkHttp's worker thread and read by the guard that ignores new downloads while one is in flight. The worker clears it only at the very end of each callback, after posting to the UI thread. That ordering lets a caller reacting in onSuccess or onError still see the field set, so a follow-up download gets ignored. Also, response.body()?.string() can throw IOException. That exception escapes onResponse before the clearing line runs, so activeCall stays non-null forever and the caller hears nothing. Separately, a non-2xx response never closes its body.

I'll mark activeCall @Volatile and clear it first thing in both callbacks, before any posting. I'll wrap the body read so an IOException is logged and posted to onError, then return. In the non-2xx branch I'll close the body. A test should check that a download started from within the success or error callback actually runs. It should also check that a body-read failure reaches onError and that a later download is accepted.